Several fragments hold their Firestore handles in properties misspelled as `firestoneInstantiate` and `firestormInstance`. The names hide that both are Firestore clients and make the code harder to search and read. The properties should be spelled "firestore" consistently everywhere they are declared and used, including a comment that says "firestorm". Behaviour must not change.

In this restaurant fragment, both `firestoneInstantiate` and `firestormInstance` are lazy properties that return `FirebaseFirestore.getInstance()`. The doc comment above them already says they resolve to the default instance and share one client. The first one backs the snapshot listener on users/{uid}/kitchen/{kitchen}/kitchenRestaurant. The second backs the one-off read of the user document in `getUsersJobAdd`. The only problem is the spelling. "firestone" and "firestorm" read like different things and make it harder to grep for Firestore usage.

I could fold the two properties into one, since they return the same singleton. That is tempting, but it widens a pure rename into a structural change across many fragments. So I keep both and rename them to `firestoreInstantiate` and `firestoreInstance`. The same pattern repeats in the add-kitchen, kitchen-home, handmade, mosque and nurseries fragments, and probably in others, so each file has to be renamed together. The "instance firestorm" comment goes too. Because the properties are private, any missed call site fails to compile. I also leave the existing behaviour alone, such as the "users/null" path when nobody is signed in. No new test is needed beyond a successful build and the existing screens still loading data.